The schema classes in com.mimezo.schema still serialize against the old TlStream type, while the rest of the codebase is moving to AbstractSerializedData from com.mimezo.tgnet. Classes such as PrivacyValueAllowContacts should accept AbstractSerializedData in write, writeBody, read, deserialize, readMatching and readExpected. Until they do, schema objects cannot be written to or read from the stream type everything else now passes around. Wire behaviour must not change.

PrivacyValueAllowContacts is a body-less constructor. writeBody only null-checks the stream. read null-checks the stream and returns the shared INSTANCE without consuming bytes. write, deserialize, readMatching and readExpected all delegate to Serializer. Every one of these methods takes a TlStream imported from com.mimezo.stream. The interfaces it implements (TypedObject2, BareFactory) probably now declare their methods on AbstractSerializedData. If so, these @Override methods no longer match, and the class falls out of step with sibling schema classes like InputProductApp and InputCompanySelf, which get the same treatment.

I'll only retype the parameters and swap the import. I won't add an adapter that wraps AbstractSerializedData back into TlStream. That would keep two stream abstractions alive, and the Serializer helpers are called with the stream passed straight through, so they probably accept the new type already. That still needs a look. Since the bodies are unchanged, the zero-byte read and the no-op writeBody are preserved exactly. The parameter name tlStream in write stays even though it is now a misnomer. Renaming it isn't worth the noise.

Other schema files also need their TlObject import pointed at com.mimezo.tl2 where they still use com.mimezo.tl. This one already imports tl2.TlObject. A test should round-trip PrivacyValueAllowContacts through an AbstractSerializedData buffer. It should check that only the constructor id is written, that read returns the same INSTANCE, and that read leaves the stream position where it was.